The channels job test only checks that the news screen lists the server's channels and that its last row leads to more channels. Nothing checks the channel pager, so a broken or empty pager would pass unnoticed. The test should also confirm that the pager shows the channels the app keeps selected on first start, one page per channel.

Right now NewsChannelsJobTest opens the news screen, clicks the row after the server's channels, and asserts that MoreChannelActivity is the next started activity. Then it stops. InfoMainChannelActivity, the screen that actually shows the kept channels as pages, is never opened. So a pager that shows nothing, or the wrong set, goes untested. I'll extend the same test method rather than write a new class. It is the same job, and the StubServer and app setup are already in place.

On a fresh start the app has no saved selection, so the pager should fall back to its first-start defaults. I'll open InfoMainChannelActivity with a plain Intent and wait with awaitShows until "婚嫁" appears, which means the channels have loaded. Then I'll assert that the adapter behind getSuperViewPager() reports 14 pages, which pins down one page per default channel. If the pager builds its pages asynchronously, this ordering matters, so the wait must come before the count. I only need to add the InfoMainChannelActivity import.